The singleton getters save and restore the thread's injector scope through ScopeSet's saveState/restoreState pair. That pair is being retired in favour of the ScopeSet calls that read the current scope and exit back to it. Every lazy singleton creation path should use that pair. Scope handling then stays consistent across the codebase, and the retired API can go.

In the lazy singleton getter, inside the synchronized block, the code fetches ScopeSet.get() and captures a byte via saveState(). It enters the SingletonScope and creates the instance. A finally block then hands that byte back through restoreState(), so the thread's scope comes back even if creation throws. The same pattern appears in many classes: attachment controllers, experiments, caches. I am moving all of them together, so each one reads the byte with getScope() and returns it with exitScope().

I am swapping only the call names. The try/finally shape, the byte local and the inner SingletonScope enter/exit stay untouched. Keeping the finally is the important part, because a creation failure must still put the outer scope back. Whether ScopeSet offers getScope/exitScope with matching byte semantics still needs a look before I touch every caller. So does whether the unshown callers are all converted before saveState/restoreState are removed. A test should fetch the instance inside and outside an active scope. It should also force creation to throw, then check the thread's scope equals its prior value in both cases.